The Jaz spectrometer class does not expose several controls that its feature objects already support. Callers cannot turn the single strobe on or off or read that state. They cannot set or read the continuous strobe period, the continuous mode type, the delay after integration, or the continuous strobe enable. They also cannot get the multi-channel indices or turn the rotator on and off. Users want these reachable straight from the Jaz object, as they already are for other strobe and channel settings, without digging into the feature implementations.

The Jaz class already hands off some work to its feature objects. Its singleStrobe field backs getSingleStrobeHigh, continuousStrobe backs getContinuousStrobeDelay, and multiChannel backs the channel listener methods. Other capabilities of those same features are never surfaced: single strobe enable, continuous strobe period, mode type, delay after integration, continuous enable, channel indices, and rotator state. Anyone who needs them has to reach past the spectrometer object, which breaks the pattern the class follows everywhere else. Another spectrometer class is gaining the same multi-channel pass-throughs, so Jaz would otherwise fall behind.

The plan is to add thin methods that forward to the existing fields. Each one keeps the signature the feature uses. The single strobe getter and setter throw IOException, and so do the continuous setters. The continuous getters and the multi-channel methods do not. I am not adding logic or caching in Jaz itself, because the feature objects own that state and the hardware I/O, and a second copy could drift. One thing I still need to check: the STS continuous strobe implementation throws UnsupportedOperationException for the period methods. I should confirm that the implementation wired into Jaz really supports the period and the new continuous calls, rather than assume it does. The same goes for the single strobe field and getSingleStrobeEnable.

Tests should confirm that each Jaz method reaches the matching feature method and returns its value unchanged. The IOException from setters and from getSingleStrobeEnable should propagate. Setting the rotator and reading it back should round-trip through multiChannel, and getChannelIndices should return what multiChannel reports.